Several ActivityGroup hosts (NewsMain and MarketMain among them), plus other screens, keep one-shot local variables. These hold an intermediate value that is used once and then dropped, such as the Window returned by starting a child activity. The goal is to tidy these spots so the code reads more directly. Behaviour must not change at all.

In NewsMain's tab-switching method, the code adds FLAG_ACTIVITY_CLEAR_TOP to the intent and calls activityManager.startActivity(id, intent). It stores the returned Window in a local, uses it only to call getDecorView(), and never touches it again. Because of that local, the file also needs the android.view.Window import. MarketMain has the same shape with a final Window w. I plan to chain getDecorView() straight onto the startActivity call and drop the Window import. Everything else in these methods stays as it is: the flag, the id check for "newsContent", and how the view is later added or animated.

This is not a bug fix. The CLEAR_TOP comment still describes what happens. I'm keeping the order of calls identical so nothing runs at a different time. I'm also leaving the existing assumptions alone, including the one that a child view already exists when animating out for "newsContent". I'll give the import list a quick check so no other use of Window remains. The same inlining applies to the throwaway Handler, Context, and ScrollableTabActivity locals in the other screens. Tests only need to confirm that switching tabs still shows the fresh decor view built from the new extras.